The avatar image options in ExerciseBookUserAdapter are built with single-letter builder calls like a, b, c and d. Nobody can tell which placeholder or caching setting each one controls. The configuration should read as what it does, so it can be reviewed and safely changed.

Today the constructor builds a DisplayImageOptions. It passes R.mipmap.default_mine_head to three resource setters named a, b and c, sets RGB_565, then calls b(false), c(false) and d(true). The existing comment only says the same drawable goes to all three resource setters and that bitmaps use RGB_565. Because the overloads are unclear, a reader has to guess which call covers loading, empty URI or failure, and which boolean turns off memory or disk caching. I'm reading them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, then cacheInMemory(false), cacheOnDisk(false) and considerExifParams(true). That order matches the Universal Image Loader builder.

The thing to keep is behaviour. This adapter disables both caches, unlike the other adapters, which pass true. I must carry the false values across exactly and not copy the common pattern. The same renaming is happening in other adapters and in MineDetailActivity, so the fix covers all of them and not this file alone. A check should confirm this adapter's options still report memory and disk caching off and EXIF handling on.